The employee save path and the draft model use misleading names. The job title is held in a field called `branch`, even though the draft also carries real branch ids in `selectedBranches`. The shift days are called `managedIds`. The two invite-notice inputs of the saver are called `fallbackMessage` and `cache`. Someone reading the code can easily mix up job title with branches, or take the invite-link formatter for a cache. The names should say what each value is, and behaviour should stay the same.

EmployeeSaver builds the request body from an EmployeeDraft. Today it reads the job title from `draft.branch.trim()`, right beside `draft.selectedBranches`, which holds the actual branch ids. It names the shift days `managedIds`, and its comment says "no ids are selected" when it means days. After a successful hire it returns `fallbackMessage` when `hired.data.sent` is true. Otherwise it passes `hired.data.link` through a lambda named `cache`. That lambda is not a cache; it turns the link into the user-facing notice. None of this is a logic bug, but each name suggests something other than what the value does. That is how a job-title value could end up sent as a branch.

I rename things in place rather than restructuring. The draft's `branch` field becomes `jobTitle`, which also touches its constructors and `copy`. The local `managedIds` becomes `shiftDays`, matching the `shiftDays` slot of the body. The constructor parameters become `invitedMessage` and `inviteLinkNotice`. The constructor's positional order stays the same, so callers that pass arguments by position keep working. Any caller that uses named Kotlin arguments needs a look, because the old parameter names go away.

Other code has to follow. The editor sheet reads `employeeDraft.branch` for its text field, so it moves to `jobTitle`. The doc comments on EmployeeDraft and DraftFieldChange should stop calling the job title "branch". The `clearShift` condition and the null handling stay as they are. A test should pin down three things: the body's job title comes from the trimmed `jobTitle`, `shiftDays` mirrors `draft.days`, and the notice is `invitedMessage` when an invite was sent and `inviteLinkNotice(link)` otherwise.